On the profile edit screen, rebinding the form causes trouble. Each rebind puts a fresh watcher on the personal email field and on the WhatsApp number field, and the watchers from earlier binds stay attached. After a few rebinds, one keystroke runs validation and verification handling several times, and the old watchers still act on values that are out of date. Separately, once the consent checkbox has been hidden for a missing mobile number, it stays hidden even after a later bind supplies a number. The form should react once per edit, using current data, and the checkbox should track the current mobile number.

In the bind path, `vmperosnalEmailInput` gets its text set from `customerPersonalEmail`, and a new `EmailTextWatcher` is then added through `addTextChangedListener`. That watcher is built around the current `isValidEmail`, `verified` and `isPersonalEmailVerified`. The WhatsApp field `vmpersonalEmailInput` is handled the same way with a new `NumberTextWatcher` built from `validInput`, `customerWhatsappNum`, `p10NoMob`, `verified1` and `vm`. Neither watcher is ever removed. Because the binding can run this block more than once, listeners pile up. Every older watcher still holds the refs and values from its own bind, so the same edit gets checked against stale data and can set icons or verification state that disagree with the newest watcher.

My fix is to keep the last watcher for each field in a private nullable field on the binding, one for email and one for the number. Before `setText` runs, I remove that stored watcher if there is one. Then I build the new watcher, store it, and attach it. I still attach only after calling `setText` so the initial value does not reach the new watcher, which the existing comment relies on. I considered clearing every listener on the EditText, but that would also drop listeners added by other code. Tracking only our own watcher limits the change to what this binding itself added. The `setOnTouchListener` call for email needs no such handling, because setting a touch listener replaces the previous one.

The consent checkbox has a related rebind bug. The code only ever sets it to `View.GONE` when `customerMobileNum` is null or empty, so a later bind that has a number never makes it visible again. I set it to `View.VISIBLE` first and let the existing condition hide it. The disable step in the empty-number case probably needs a matching re-enable, and I still need to check whether the code after that condition already restores the enabled state.

Tests should cover these cases. Bind twice with different data, type one character into each field, and confirm that only the newest watcher fires and that it uses the second bind's values. On the first bind, when no watcher is stored yet, removal should simply be skipped. Bind with an empty mobile number and then with a valid one, and confirm the consent checkbox becomes visible again.